NorsaNixFragmentUiModel gets its CREATOR from a shared IndexedParcelCreator, picked by the opaque index 26 and force-cast. Nothing in the class shows how a parcel becomes a model. Reading should live next to writeToParcel, so the two can be checked together and kept in sync.

Right now CREATOR is IndexedParcelCreator(26) cast to Parcelable.Creator<NorsaNixFragmentUiModel>. The real construction happens somewhere behind that index, so the field order of writeToParcel can't be checked in this file. The cast is unchecked, so a wrong index would fail only at runtime. Other models are moving off their own indexed creators (ModelCreator, ScreenCreator, ItemCreator, UiModelParcelCreator) to ParcelableCreator.create with an inline lambda. I'm doing the same here instead of keeping the index and documenting it.

The lambda reads fields in order. First a nullable string. Then the StampBalanceUiModel, through its CREATOR directly, which assumes it was written inline without a class name. Then a size-prefixed list of parcelables read with this class's loader and non-null asserted. Last the OptimizedImage as a nullable Serializable. I still need to check writeToParcel against this exact order and these nullabilities. A round-trip test should pin that down, with a null string, null image and empty list, plus a multi-element list.